The candidate model that feeds the service map now exposes its data through a different set of accessor names, and the map screen still calls the old ones, so it no longer builds. The screen should behave as before. It should place a red marker per candidate at its coordinates, titled with the company or personal label depending on the type flag. The info window should show the distance, the service items joined with "/", and the photo or the default picture. Tapping a marker should resolve the right candidate id. The related detail, periphery and display screens need the same treatment.

Right now this activity builds its map from serviceList by casting each entry to Candidate. For every entry it picks a title: if getType() is not 0 it uses getCompanyName(), otherwise getName(). It then adds a marker at a LatLng built from getLatitude() and getLongitude(). When an info window opens, it finds the selected candidate by comparing the marker's position with a LatLng built from those same two getters. It shows getDistance() followed by "米", joins getServiceItems() with "/" and breaks the line after every third item, and loads getPhotoUrl() or falls back to default_labour_picture. On a marker click it matches the position the same way and takes getGuid() as gu_id.

The need comes from the model layer. Candidate no longer offers those accessors. The same data is now reached through getRating(), getProvince(), getMobile(), getMaxSalary(), getMinSalary(), getComment(), getSkills(), getCityName() and getRealName(). Several of these names read oddly for what they carry; using "salary" getters as coordinates is the clearest case, and I can't tell from this file why they are named that way. I'm treating the model's mapping as authoritative. The sibling screens are being moved the same way: MemberRecord moves to getRealName, getLat/getLng and getUserServes; Questionnaire to getFormName, getFormId and getRemark; the service info object to the getProduct* family. So the job here is to repoint each call site to its counterpart and leave the logic alone.

I'm not going to add local helpers or wrap Candidate in an adapter with the old names. That would add a second vocabulary for the same fields, and the other screens are taking the direct route anyway. It's simpler to swap the getters where they are used and keep the control flow, the "/" joining, the modulo-3 line breaks and the placeholder handling exactly as they are.

The one thing that has to stay consistent is the coordinate pair. Markers are created from one LatLng and later matched with LatLng.equals in two places: the info-window lookup and the click handler. All three must use getMaxSalary() as the first argument and getMinSalary() as the second. If any one is swapped or left on an old getter, the lookup quietly fails. In the info window, st would then stay null or hold a stale value, and in the click handler gu_id would never be set. The other edge cases behave as before. getCityName().equals("") will still throw if the value is null, just as getPhotoUrl() would have. An empty getSkills() list leaves infoString untouched. The type check is still a plain comparison of getRating() against 0. The inline comments still describe the meaning: company name, photo URL, distance. I'll keep them, since they explain what the fields represent.

Beyond this file, ServiceEmployeeDetailActivity, ServicePeripheryActivity and ServiceDisplayActivity get the matching renames. ServiceDisplayActivity's price list also becomes a List of MemberPayment, because getPayment() now returns that type. Any other caller of the old Candidate getters still needs a search, because the build will flag them but runtime-only paths may not surface immediately.

A test should cover a small list of candidates with distinct coordinates, one with a non-zero rating and one with zero. It should check that each marker sits at the expected position and carries the expected title. Clicking each marker should resolve the matching candidate and gu_id. The info window should render the comment with "米", break the skills string after the third item, and use the default picture when getCityName() is empty.